The binder mapper for this app's layouts does not line up with the data binding library it extends. Its entry points and the calls it makes into the binding classes use short, unclear names that no longer match the library's methods, now that the generated binding classes use the library's real method names. The tag-to-layout and property-id-to-name tables are filled but cannot be read afterwards, so those lookups do not work. The mapper should inflate every known layout variant through the library's normal path and should answer both lookups correctly.

Today the mapper overrides two methods named `b(View, int)` and `c(View[], int)`. For each known layout tag it calls `ViewDataBinding.f`, `binding.k(view)` and `binding.i()`. Those names are unclear, and they do not match the signatures of `DataBinderMapper` and `ViewDataBinding` that the rest of the project now uses. The other binding classes are moving to `mapBindings`, `invalidateAll`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `onFieldChange`, so this class has to move with them or it will not compile. The library routes inflation through `getDataBinder(DataBindingComponent, View, int)` and the array overload, so both overrides must take the component parameter and carry those names.

The lookup tables have a second problem. `InnerBrLookup` and `InnerLayoutIdLookup` each declare `sKeys` as a local inside their static initializer. The entries are put into a map that is thrown away once the block ends, so nothing can ask "which layout id does this tag mean" or "what is the name of BR id 1". I will promote each map to a static final field of its holder class and initialize it at the declaration, with the same capacities of 4 and 6, so the static block only fills it. The two new overrides then read from those fields. `getLayoutId(String)` returns 0 for a null tag, and it also returns 0 when the map has no entry, which avoids unboxing a null `Integer`. That keeps 0 meaning "unknown layout", the same convention the comment on `INTERNAL_LAYOUT_ID_LOOKUP` describes. `convertBrIdToString(int)` simply returns the `SparseArray` value, so an unmapped id gives null. Key 0 is `"_all"`.

For each layout branch the construction order stays as it is: dirty flags set to -1, the root view's tag cleared, the root tag set, dirty flags set to 1 under the binding's monitor, then `invalidateAll()`. I rewrite the comment that documents that order to use the real names. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` that refers to `b` should name `getDataBinder` instead. For the root tag I call `view.setTag(androidx.databinding.library.baseAdapters.R.id.dataBinding, binding)` directly rather than going through `setRootTag`. I still need to confirm that member's visibility from this class, and for a single root the effect should be the same tag on the same view.

I pass null as the component and null as the included-layouts argument to `mapBindings`, and keep the slot counts of 2, 6 and 3 that the existing code uses. The binding constructors called here take no component, so threading the new `component` parameter into `mapBindings` has no obvious consumer yet. Whether it should be passed through still needs a look. The slot indices read afterward, up to 5 for the sw600dp variants and 2 for the default settings layout, must stay under those counts.

The edge cases are mostly preserved behaviour. An unknown layout id still maps to 0 in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null. A known id with a wrong tag still throws `IllegalArgumentException` with the same message. The array overload still returns null for an empty array and only checks `views[0]`. The default `fmt_settings` variant still passes null for the divider. I also need to add the `DataBindingComponent` import.

A test should inflate each of the four settings and dialog variants by tag. It should check the concrete binding class and the `dataBinding` tag on the root, and confirm that an unknown layout id yields null while a bad tag throws. It should check that `getLayoutId("layout/act_main_0")` equals `R.layout.act_main`, that `getLayoutId(null)` and an unknown tag both return 0, and that `convertBrIdToString(0)` and `(1)` return `"_all"` and `"bottomBarHandler"`.